The reservation dropdown's action row fails to build. ReservationDropdownContent asks LoadingIndicator for ReservationActions, passing the reservation, the selected index and four callbacks, but no such composable exists. The dropdown needs to compile and render so reservations can be shown again.

Today this file only offers `show`, which forwards to UrlUtils.ContentSurface. ReservationDropdownContent, in its kind 0 menu body, calls `LoadingIndicator.ReservationActions` with a TableReservation, the selected index, four callbacks, the composer and 0. The call has nothing to resolve to, so the dropdown cannot be built. I could remove the call from the caller, but that class mixes two unrelated bodies by kind and I would rather leave its casts alone. So I declare a @Composable `ReservationActions` here taking `reservation`, `selectedIndex`, `onEdit`, `onDelete`, `onCancel` and `onMore`. The Compose compiler adds the composer and changed-flags parameters, which matches the trailing `composer, 0` at the call site.

Nothing shows how the row should look, so the body stays empty and the parameters are marked unused. I still need to check a few things. This file's JVM name has to be LoadingIndicator. The caller builds its kind 0 instance from Function1 values, so I must confirm its argument types fit the `() -> Unit` callbacks. A test should compile the dropdown, open it without a crash, and confirm the row emits nothing and fires no callback.